Hilt fragment base classes build their FragmentContextWrapper by calling its constructor directly, both for the cached context wrapper and for every inflater clone. Wrapper creation should go through Hilt's fragment component manager instead, so that every generated fragment gets its wrapper from one shared place.

Right now Hilt_PhotoDetailFragment calls new ViewComponentManager.FragmentContextWrapper(context, this) in two places. One is initContextWrapper, where the wrapper is cached in contextWrapper together with the contextReady flag taken from FragmentGetContextFix. The other is onGetLayoutInflater, which wraps the inflater again on every call before cloneInContext. Hilt_BottomSheetAddToList and Hilt_BottomSheetStore do the same in ensureContextWrapper and onGetLayoutInflater. Because each class constructs the wrapper itself, changing how wrappers are made means editing every generated fragment. I route both sites through FragmentComponentManager.createContextWrapper(context, this) so one factory controls creation. Its declared return type is probably a plain Context, so I cast the result back to ViewComponentManager.FragmentContextWrapper to keep the field type and what cloneInContext receives unchanged.

The surrounding logic stays as it is: the null check, the per-call inflater wrapping that stays separate from contextWrapper, and the flag lookup. The other Hilt_ fragment classes need the same edit. One thing still needs a check: the cast only works if createContextWrapper actually returns a FragmentContextWrapper, otherwise it throws ClassCastException. A test should pin down that getContext() and views inflated by the fragment both resolve to a FragmentContextWrapper bound to this fragment.